In the admin reports bottom sheet of ReportsArea, the local variables for the three action labels don't match the views they hold. The variable called txt_deletephoto actually holds the approve label, txt_approvalchat holds the delete-photo label, and txt_startvideo holds the favorite label. This makes it easy to wire a click handler to the wrong action when editing the sheet. Each variable should be named after the view it refers to, and the sheet should behave exactly as it does now.

In openBottomSheet, three TextViews are found by id from the bottom_admin_reports layout: R.id.txt_approve, R.id.txt_deletephoto and R.id.txt_favorite. Their variable names don't match those ids. txt_deletephoto is bound to txt_approve, txt_approvalchat to txt_deletephoto, and txt_startvideo to txt_favorite. The names approvalchat and startvideo look like leftovers from some other screen, and why they were chosen is unclear. Each variable then gets its own click listener, each starting with a "check if login" step. Anyone reading the listener attached to txt_deletephoto would assume it handles photo deletion, when it is really attached to the approve label.

The fix is to rename each variable to match its id: txt_approve, txt_deletephoto and txt_favorite. I then move each setOnClickListener call to the new name so every listener stays on the same view it is on today. txt_admin already matches its id, so it stays as it is. This is purely a rename. I am not moving listener bodies between views or touching the ids in the layout, since either of those would change what each button does. Because the name txt_deletephoto is reused for a different view, I have to be careful that no later use in the method still means the approve label. All references should change together within openBottomSheet.

The change is local to this method, so nothing else should need updating. It is still worth checking that the listener bodies, and any text or visibility tied to the admin check, refer only to the intended variables. For testing, an instrumented check should open the sheet, tap each of the three labels, and confirm that approve, delete photo and favorite each trigger the same action they triggered before.